In the rule tree shown while editing form bean validation rules, the read-only property nodes do not display the validation details that already exist for them. The lookup runs before the node is attached to its parent, so it uses an incomplete property path. Each disabled node should show the rule details stored for its full path, the same way editable property nodes do.

When the context is EditFormBeanValidationRules, the tree builds a DisabledPropertyNode rather than a PropertyNode. Its constructor looks up the IValidatableProperty by calling getPropertyPath() and passes the result to setDetailsDataViaProp. The node has not been added to thisNode yet at that point, so the path probably lacks the parent's segments. The lookup then misses or hits the wrong entry. The call site works around this by repeating the lookup right after thisNode.add, which means details are set twice, once from a bad path.

The regular PropertyNode takes its parent in the constructor and, from the comment I'm adding, builds its path from the parent's path plus "." plus the property name. I'll make DisabledPropertyNode do the same. It will take parentNode and compute the path as parentNode.getPropertyPath() + "." + _propName. Then the second lookup at the call site can go. I prefer fixing the constructor to keeping the caller's workaround, because the node should be correct as soon as it is built. Otherwise every caller has to remember to patch it afterwards.

The constructor's null check on getValidationContainer() stays, and so does the branch taken when there is no container. A test should build a nested form bean and confirm that a disabled child node receives the validatable property for its full dotted path.